The ad-limit code still reads and writes its stored counters, unit ids and flags through Java-style get/set calls, and it asks each ad position for its event name through a getter call. The storage layer and the position events now expose these as Kotlin properties, and the new home, result and server native ad managers already use them that way, so this file has to follow. The daily show and click limits, the date rollover and the forever-block behaviour must stay exactly as they are. This is a pure API migration with no visible change for users.

Today checkAdsBlockState matches the incoming event string against each position's name, obtained with AdsPositionEvent.X.getEventName(), and sends it to a per-position check. Each check compares that position's show count against DefaultShowCount and its click count against DefaultClickCount using a strict ">", so 11 shows or 4 clicks are still allowed. Home interstitials use doubled limits. Every check also ORs in checkAllAdsBlock and blocks when the position's unit id is empty. addShowCount and addClickedCount bump the matching position counter and then always bump the total. checkAdCurrentDate clears everything but the total click count under a forever block when the stored date differs from today.

The need comes from elsewhere. The persisted values now live behind Kotlin properties such as nativeAdHomeId and openAdShowCount, and AdsPositionEvent offers eventName as a property. The new NativeAdManager already calls position.eventName, and the home, result and server managers pass lambdas that read nativeAdHomeId, nativeAdResultId and nativeAdServerId. The old getX()/setX() functions probably no longer exist, so this file would stop compiling if left alone. The fix is to rewrite every access as a property read or assignment and to leave each expression's shape untouched.

I could collapse the increments to "+= 1" or "++", which Kotlin allows on a var property with a custom accessor. I am writing them as an explicit "x = x + 1" instead. That keeps one read followed by one write, the same as the old get-then-set pair, and it keeps the migration easy to review against the old code. For the same reason I am not changing the when/if-else dispatch or merging the three nearly identical native checks. Restructuring can come later as its own step, so that a reviewer can confirm that nothing here changes behaviour. The explanatory comments that mention getInterstitialBackBlock, getInterstitialResultBackBlock and getAllAdClickedServerCount are updated to the property names so they still point at real things.

The ordering inside checkAdCurrentDate has to survive exactly. The early return on foreverBlock comes after every per-position counter and allAdShowCount are zeroed but before allAdClickedCount is reset. Under a forever block the total click count is carried across days, and checkAllAdsBlock keeps blocking. A careless rewrite that moves the reset line above the guard would quietly lift that block at midnight. In the same way, allAdShowCount must still be incremented for every event, including unknown names, because it sits outside the if chain in addShowCount. The result-interstitial check must keep its extra interstitialResultBackBlock term.

Beyond this file, I need to confirm that the storage properties are declared as var with working setters, and that no other callers still use the old get/set names. I also need to confirm that AdsPositionEvent.eventName returns the same string the old getter did, since these comparisons are plain string equality. If this file sits in the same package as those top-level properties, which the managers' imports suggest, then no new imports are needed. The DateUtils import stays.

A test should pin the boundaries. With a show count of 10 a position is not blocked, and at 11 it is. Clicks work the same way at 3 and 4. The home interstitial behaves the same at 20/21 shows and 6/7 clicks. An empty unit id blocks regardless of the counts. An unknown event raises only the total show count. A date change with foreverBlock set resets the per-position counts but leaves allAdClickedCount intact, and it resets that count when the flag is clear.